In the music grid, sorting tracks by size jumbles tracks that have the same size. They should keep the order they were in before the sort, and sorting by size should never fail on ties. The screen also keeps a static handle to itself after it is destroyed. That keeps the dead screen alive in memory, and other code can reach a stale instance through it.

Today comparatorSize returns 1 whenever f1's size is greater than or equal to f2's and -1 otherwise. It never returns 0, so for two equal sizes compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. A stable sort, which the sort path probably uses, can then reorder equal elements, and with enough elements it may throw a contract-violation error. Long.compare fixes this directly: it returns 0 on ties and orders longs without overflow, so I prefer it to subtraction or another hand-written ternary. A test should load a few dozen tracks with alternating sizes, sort by size through the menu, and check that the tracks come out as all the smaller ones and then all the larger ones, each group in its original order.

mMusicGridActivity is assigned in onCreate and never cleared. I want to add onDestroy and null it there, but only when it still points at this instance. An older screen can be destroyed after a newer one has already taken the slot, and an unconditional clear would cut off the live screen. Whatever reads this static field still needs a look to confirm it handles null.